The lambda classes behind the language list and related screens are cluttered and hard to read. They carry a constructor parameter named only `i`, copy fields into throwaway locals before switching on them, and make calls whose results are never used. I want these classes cleaned up so they read plainly and stay easy to maintain, with no change in behaviour.

In LanguageItemContent the constructor takes the mode as a parameter named `i`. invoke then copies this.mode into another local `i` just to switch on it, which hides what the switch depends on. One branch also calls getClass() on B0.k_2.a and drops the result. That call changes nothing in the composition. The node factory the code goes on to use comes from B0.j_2.b. I will rename the parameter to `mode`, switch directly on this.mode, and delete the stray getClass call. I am not moving the items local as well, because it is used many times and keeps the branches short.

The same pattern shows up in sibling classes such as SearchBarAppBar, SwitchLambda and ProviderFunction, so they get the same treatment for consistency. The risky part is removing a getClass() call, since it might have worked as a null check. It probably has no effect here, because the static field is never used afterwards, but I should confirm that its holder class needs no side effect from being initialised. A test should check that each mode still renders the same items and that selection callbacks still fire unchanged.